When a pinned connection fails, the singleton fetches a fresh public key from the fallback URL and is meant to switch to a client pinned against it. Today the rebuilt client is created before that fetch finishes, so it still carries the old key. The image loader keeps using the original queue, every fallback fetch spins up a throwaway request queue, and the singleton holds whatever Context it was first given. After a key rotation, requests and image loads should pick up the new pin, and repeated failures should not pile up queues or hold on to an Activity.

Right now the `OnError` callback of `sslCallback` calls `fetchNewPublicKey(sslFallbackUrl)` and then, on the same line of execution, builds a new `OkHttpClient.Builder`, calls `buildCertificate()`, wraps a new `SSLInterceptor`, and swaps `mRequestQueue`. But `fetchNewPublicKey` only enqueues a Volley request; the key is written through `FoundationKitManager.updatePublicKey` later, inside the response listener. So `buildCertificate()` almost certainly runs against the stored key from before the fetch, and the replacement queue is pinned exactly like the one that just failed. On top of that, `mImageLoader` was constructed once around the first queue, so image traffic never moves to any replacement at all.

The fix I want is to do the rebuild where the new key actually exists: in the success listener, right after `updatePublicKey(pubkey)`. There I build the client, pinner, interceptor and queue, and also create a fresh `ImageLoader` on the new queue. To avoid losing cached bitmaps on each rebuild, I keep a reference to the `ImageLoader.ImageCache` created in the constructor and hand the same cache to the new loader. The hostname is no longer in scope there, so I read it again from `FoundationKitManager.getSSLPinningHostname()`, which the constructor probably also uses. Since the listener runs on Volley's delivery thread while callers may read the fields from elsewhere, I mark `mRequestQueue` and `mImageLoader` volatile so readers see the swapped instance.

The fallback fetch currently calls `Volley.newRequestQueue(mContext)` on every invocation, which starts a new set of dispatcher threads each time a pin fails. I'll create one plain `mFallbackQueue` when pinning is configured and reuse it. That queue must not go through the pinned stack, otherwise fetching the new key would hit the same failure. I'm also storing `context.getApplicationContext()` instead of the raw context, since a singleton holding an Activity would keep it alive; the constructor still passes the original `context` to the first queue, which is acceptable because Volley itself uses the application context, but it's worth a look.

Edge cases: if the JSON parse throws, nothing is rebuilt and the old queue stays, which differs from today's behaviour, where `OnError` swaps `mRequestQueue` regardless. Requests already in flight on the old queue finish on it; the old queue is not stopped, which I should probably check. A test should pin that after a successful fallback response, `getRequestQueue()` and `getImageLoader()` return new instances, that the pinner was built after `updatePublicKey`, that the cache is shared, and that repeated errors reuse one fallback queue.